The chat timestamp labels produced by getChatTime are wrong across month and year boundaries. Today it compares only the day-of-month numbers, so a message from the 31st viewed on the 1st is not recognised as yesterday, and a message from exactly one month ago can show as today. The labels should reflect the real number of local calendar days between the message and now.

getChatTime formats both the current time and the parsed message date with a "dd" SimpleDateFormat, parses the two strings with Integer.parseInt, and switches on the difference. Month and year never enter that comparison. On the 1st, a message from the 31st gives 1 - 31 = -30 and falls to the default branch instead of the yesterday case. A message from the same day number in an earlier month gives 0 and is labelled "今天". The fix is to compare whole local calendar days.

I'll add a small helper that turns a Date into a day count since the epoch in the local time zone. It reads Calendar.ZONE_OFFSET and DST_OFFSET for that instant, adds them to the millisecond value, and floor-divides by the length of a day. A plain division truncates toward zero, so negative values need explicit floor handling. The switch then uses the difference of the two indices, cast to int, and the case labels and formatting stay as they are. The "dd" format is no longer used for the switch, so I'll shorten its comment. One edge case: if strToDate returns null, the code still fails, as it does now. Tests should cover the 31st against the 1st, Dec 31 against Jan 1, the same day number one month apart, and late-evening times across a DST change.